The profile cards no longer match the profile model. It now names its fields type, isActive, isLocked and avatar, and isActive can be null. Profile binding should keep working with this model and keep behaving as it does today. Active profiles show the overlay and a fully opaque name. Inactive profiles hide the overlay and draw the name at half opacity. The lock icon is reset on every bind, and the letter fallback appears when there is no avatar. A profile whose active state is unknown should be treated as inactive, both on the card and when checking whether any profile is selected.

Today bindProfile branches on model.profileType. For EDIT cards it uses model.isActive as a plain Boolean to choose the overlay visibility and the name alpha, 1.0f or 0.5f. After the when block it calls setPinLock(model.pinLock) for both types. updateProfileImage reads model.avatarUrl to load the image and to decide whether to show the first-letter fallback. None of these names exist on the reworked Profile any more, so the widget has to follow the model: type, isLocked and avatar. The meaning of each field appears unchanged, so only the references move.

The real decision is what a null isActive means. I could coerce it with an elvis default in one place, but comparing explicitly keeps each condition readable and matches the selection check's existing rule that null counts as not selected. So an active card is only one where isActive == true, and the overlay is hidden whenever isActive != true. That way null lands on the inactive side for both the overlay and the alpha, and the two stay consistent. The adapter's hasSelectedProfile extension needs the same treatment: isActive == true together with isSelected == true. Other readers of these fields elsewhere probably need the same renames and still need a look.

Tests should bind EDIT profiles with isActive set to true, false and null. They should check that the overlay is VISIBLE only for true and that the alpha is 0.5f for both false and null. They should also confirm that isLocked reaches setPinLock for both EDIT and ADD cards. Finally, hasSelectedProfile should return false when the selected profile has a null isActive, and false for an empty list.